The goods search screen breaks in two ways. Searching in the trash crashes as soon as the screen opens, and even if it opened, trash results would never appear and the pull-to-refresh and load-more spinners would keep spinning. On the on-sale and off-sale search lists, choosing delete from an item's menu crashes instead of moving the item to the trash. Search is the only quick way to find one item among many, so all goods types must work: trash search should list matching goods, and delete should move them to the trash. The screen also has to keep building against the renamed request, dialog and popup classes.

Today onCreate creates only one list model, depending on goodsType. When it is 3 it creates recycleGoodsModel and leaves goodsListModel null. Otherwise it creates goodsListModel and leaves recycleGoodsModel null. Both assumptions fail. initViews always builds the adapter from goodsListModel.goodsList, so trash search throws before the first request goes out. The delete confirm button, which only non-trash lists reach, calls recycleGoodsModel.moveToTrash, so deleting from the on-sale or off-sale search dereferences a null model.

The simplest fix is to always create recycleGoodsModel, because the trash list reads through it and the other lists use it to move goods to the trash. goodsListModel stays conditional, since the trash search never needs it. I'd rather not also create goodsListModel unconditionally. That would hide the null, but it would also leave the adapter bound to a list the trash search never fills. Instead the adapter starts on recycleGoodsModel.goods when goodsType is 3 and on goodsListModel.goodsList otherwise.

The third problem is in onResponse. Of the list URLs, only "admin/goods/list" is handled there, so a trash list response falls through every branch. The spinners never stop, the empty view never updates and pageInfo is never set. I'll accept "admin/goods/trash/list" in the same branch, which is the URL I expect the trash list request to report; that still needs a check against GoodsOperationPresenter. The comparison is an exact equals, so it can't catch "admin/goods/trash", the move-to-trash response. That branch also reads goodsListModel.goodsList.size(), which would be null in trash mode. Checking the adapter's own list works for both modes, on the assumption that the models fill their list in place and don't swap in a new one. That also needs a look. pageInfo has to come from the matching model: recycleGoodsModel.paginated for the trash and goodsListModel.pagination otherwise.

Most of the other edits follow API renames in shared classes, which MyGoodsActivity and GoodsPreviewActivity pick up too. addResponseListener becomes addListener, getSucceed and getErrorDesc become getStatus and getMessage, and MessageDialog uses show. ConfirmDialog moves to show, dismiss and confirmButton. The popup uses show, and its buttons are now called previewItem, editPriceItem, onSaleItem, offSaleItem, restoreItem and deleteItem. The operation presenter's list is now goods, the adapter's field is goods, and the list loaders are loadGoods, loadMoreGoods, loadTrashGoods and loadMoreTrashGoods, taking session and uid where sid and userId were passed. getGoodsDetail now takes only the goods id, and goodsListModel's paging field is now pagination. I'll update every call site, including onRefresh, onLoadMore, the search action and the result handler for request 101.

Existing behaviour stays as it is. Rows are still dropped locally right after a toggle, restore or trash request is sent, and each success handler still re-binds the adapter, redraws and calls updateEmptyState. The success message for a sale toggle still depends on goodsType. goodsListModel is still null in trash mode, and every use of it remains behind a goodsType check or in a popup action that probably isn't offered for type 3. I'll keep an eye on that.

A test should open the search with GOODS_TYPE 3 and a keyword, then check three things: nothing crashes, the trash list response stops both spinners, and results or the empty view show according to the list size. With type 1 or 2, confirming delete should send the trash request through recycleGoodsModel and remove the row. Paging should follow getMore() from the right model in each mode.